Placing an order through the shared trade test helper does not confirm that the order has been recorded in the database. Tests that read the pending order right after placing it may race. Placement should only count as done once the order is stored.

In this matching test I open a dipped coin's detail and place a one-unit limit buy below the market with quantity "0.1". I then read the first entry of getPortfolioPendingOrderNormal straight away and check the uninvested cash against 10000 minus 0.1 times its share value. Today TradeJobTest.place takes only the activity, the detail fragment, the limit setup and the quantity, so it has no way to look at storage. Whether the insert has finished before my get(0) runs is probably a matter of timing.

I'm changing place to take the StockDB as its first argument. It is the shared helper the trade tests go through, so that is probably the right place to wait for the stored order. Sprinkling waits at each call site would not do it. Every other caller of place has to pass its db too and still needs checking. The test should pin down that a pending order exists and that the cash is debited as soon as place returns.